In the category list, the first page's response starts loading the second page, but the list then marks loading as done anyway, so scrolling can fire another load while page two is still in flight. Separately, a failed later request can show the connection error dialog even though items are already on screen. Loading should stay blocked until page two finishes, and the dialog should appear only when nothing is shown.

In the response handler, the finally block sets loadingDone to true without any condition, so a parse error does not leave scrolling stuck. When the response is for firstPageId, the handler has just started the second page. Setting loadingDone at that point lets a scroll start an overlapping request. I keep the unconditional reset for every other response. For the first page, I reset it only when lastPage is already true, because then no second request is pending and nothing else would clear the flag. Otherwise the second page's own response clears it. I still need to check that every path from that second request, including failure, ends up setting loadingDone again.

In requestFailure, the dialog is keyed only to mItemsList being empty. mItemsList is cleared after each response, so it can be empty while the adapter already shows rows. Adding adapter.isEmpty() makes the dialog appear only when the screen is actually blank. Tests should cover three things: no extra load between page one and page two, loading resumes after page two or a one-page result, and a late failure with rows showing produces no dialog.